Pressing the finish button during a price hunt in the Netto AR screen only works when the app has recorded an active hunt. It then shows that hunt's completion screen. Instead, finishing should always show the user the price tags they found so far, so the button always responds.

Right now the finish button's listener reads viewModel.activePriceHunt and returns early if it is null. Otherwise it searches viewModel.arElements for the element whose priceHunt.priceHuntId matches and calls showPriceHunt with that hunt and the reactionCode of the element's content. If there is no active hunt or no matching element, the tap does nothing. The button is also tied to the completion flow, when what we want is an overview of the tags found so far.

I'll move the handling into the fragment's shared click-listener class, FragmentClickListener8, and give it this fragment plus the case index 3. The behaviour then sits with the other dispatch cases. That case probably has to open the found-tags view, so the listener class, and likely a new fragment method, need checking or updating. A test should show that tapping finish opens the found-tags view even when activePriceHunt is null.